On the FreeStyle widget's edit screen, the preview is sized to the widget's own width. When the widget is wider than the space the screen leaves inside the layout's padding, the preview runs past the edge and the fourth slot of a row is cut off. The preview should fit the available width so that every slot in a row shows whole.

At the moment, FreeStyleSettingActivity builds the preview's FrameLayout.LayoutParams straight from the extra_widget_width and extra_widget_height extras, falling back to -1 when an extra is zero. A widget measured on the launcher can be wider than the freestyle_preview frame on this screen, because the screen's width is reduced by its parent's padding. The preview then overflows, and its right-hand slot is clipped. I plan to compute the room as the display width less the left and right padding of the frame's parent, and cap a positive width at Math.min(width, room). The frame's own width isn't known until layout runs, so I don't measure it. The height and the -1 fallback stay as they are.

The edit helper in FreeStyleWidgetTest should make the activity visible and idle the looper. It should then assert that the preview has four children, that each one sits in the first row (top 0), has a non-zero width, and ends inside the frame's width and height.